The Login screen can crash when it is reopened through an intent carrying a data URI while the OAuth objects are not set up, for example when it comes from another source. Separately, Facebook profile picture URLs already on https become malformed. Both should work reliably.

When the Login activity resumes, it reads the intent's data URI and, if one is present, pulls the oauth_verifier parameter from it and goes on to finish the OAuth exchange using settings and service. A URI can arrive when those fields were never initialized, for instance after the process is recreated or when the activity is started by some other link. Then the following code probably dereferences a null. I am widening the existing null check so that the verifier branch runs only when the URI, settings and service are all non-null. I am not trying to rebuild settings or service at that point, since I cannot tell which provider the flow was meant for.

The Facebook picture fix has a different cause. replace("http", "https") matches the "http" inside "https" as well, so a URL that is already https turns into "httpss". Matching the scheme with its colon, "http:" to "https:", rewrites only a plain-http scheme and leaves https URLs alone. The profile_pic.trim() call throws away its result and stays as it is. Tests should cover an http and an https graph.facebook.com URL, and a resumed intent with a URI but null service.